The daily visits screen misbehaves when requests overlap or the screen goes away. If the date is picked quickly twice, or a refresh comes in while a fetch is still running, the replies pile up and visits appear twice. A reply with a bad visit entry leaves half-added rows that the list is never told about. Rotating or closing the screen mid-load leaks the loading spinner's window. The list should show one day's rows, and closing the screen should close the spinner.

Today nav_client starts a fresh get_all_visits_of_day for each fetch and keeps a reference to it only in a local variable. Every task clears the parallel lists in onPreExecute and then only appends in onPostExecute through Process_get_all_visits. When two tasks overlap, both clears happen before either reply arrives, so the second reply is appended on top of the first and rows are duplicated. When a visit is missing a key, the JSONException catch returns null before notifyDataSetChanged. The rows already appended stay in the lists, but the adapter is never notified, which probably leaves the ListView out of step with its data. The progressDialog is built with the activity context and is still showing if the activity is destroyed mid-request, so its window leaks.

The smallest fix that fits the current shape is to call clear_list again at the start of onPostExecute, on the UI thread, just before parsing. Each reply then replaces the rows rather than adding to them. I will not try to cancel or order the tasks. This does mean the reply that arrives last is the one that is kept. In the catch I call visit_adapter.notifyDataSetChanged before returning. I keep the current task in a visits_task field and dismiss its progressDialog in onDestroy before super.onDestroy. I still need to check that nav_client always runs before the screen can be destroyed, because the field is set there.

The same pattern exists in clinic_visit_daily, both single-record screens and att_single_activity, so they need the same treatment. A test should show that two overlapping fetches leave exactly one reply's rows. It should also show that a malformed visit notifies the adapter, and that destroying the screen mid-load leaves no dialog showing.